The view-binding class for the chat access info screen wires its fields through helpers named `d`, `c` and `b` on `Utils`. Nothing in those names says what each call does: find a required view, or cast an already-found one. Other binding classes in the project have the same problem, and some, like the chat navigation fragment, already mix `findRequiredView` with the opaque names.

The binding code should read clearly and use one consistent set of descriptive helper names everywhere. Binding behaviour must not change: the same views, types, error descriptions and click handling.

The `ChatAccessInfoActivity_ViewBinding` constructor binds about twenty fields from `source`. Most are plain lookups that go through `Utils.d(source, id, description, Class)`. The two buttons, `txt_send_goods` and `txt_send_order`, are both fields and click targets. Each one is fetched once with `Utils.c(source, id, description)`, narrowed to a `TextView` with `Utils.b(view, id, description, TextView.class)`, stored in `sendGoodsView` or `sendOrderView`, and given a `DebouncingOnClickListener` that forwards to `target.sendGoods(v)` or `target.sendOrder(v)`.

The logic is fine. What's wrong is that the one-letter names say nothing about what each call does. `d` does a lookup and a type check in one step, `c` is a plain lookup, and `b` casts a view already in hand, but only their argument shapes tell them apart. `NavChatFragment_ViewBinding` already calls `Utils.findRequiredView` right next to `Utils.b` and `Utils.d`, so the project uses two vocabularies for the same operations.

I'll switch every call to the descriptive names: `findRequiredViewAsType` for the lookup-and-cast calls, `findRequiredView` for the bare lookup, and `castView` for narrowing an existing view. These describe what each step does, and they are probably the names the rest of the binding code and its readers expect. I thought about collapsing each button into a single typed lookup, but the click listener needs the raw `View` kept in the stored field, and the description string for that first lookup names both the field and the method. So I'll keep the two-step lookup-then-cast shape for the buttons. Only the helper names change. The ids, description strings, target types and listener wiring stay exactly as they are.

There are no real edge cases because the semantics should be identical. A missing id should still fail with the same description text, such as "field 'txtSendGoods' and method 'sendGoods'", and a wrong widget type should still fail at the cast. I do need to confirm that `Utils` actually exposes `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order and behaviour as `c`, `d` and `b`. If those methods are missing, or their signatures differ, every binding class stops compiling. I also need to check whether `d`, `c` and `b` are still referenced anywhere once the renames are done.

The same rename has to go through the other binding classes so the vocabulary stays consistent, starting with `WriteoffOrderConfirmActivity_ViewBinding`, `WriteoffTimeGoodsActivity_ViewBinding` and the remaining `Utils.b` calls in `NavChatFragment_ViewBinding`, then any others that use the short names. The `unbind` method in this class sits outside the constructor and doesn't call these helpers as far as I know. I'll still look at it to make sure it needs no change.

A test should inflate the chat access info layout, bind it, and assert that every field, from `txtAccessTime` through `rvOrderGoodsInfo`, is non-null and of its declared type. It should also check that a click on the goods button reaches `sendGoods` and a click on the order button reaches `sendOrder`, each with the clicked view. A second case should remove one id from a test layout and assert that binding throws with a message containing that field's description, which shows the error text came through the rename intact.